Several names in the player and recording code mislead readers. The remaining-time setter takes a parameter named `playerMaxValue`, file helpers call the extension "expansion", and the 200 ms tick is a bare literal. Names should say what the values mean, with behaviour unchanged.

`PlayerFragment` starts a repeating `delay` on `viewLifecycleOwner.lifecycleScope` with the literal 200 and calls `presenter.onTimerTick()` on each tick. Its `setRemainderTime` implements `PlayerView` with a parameter named `playerMaxValue`, yet it writes remaining time into `binding.remainderTime`. I rename the parameter to `remainderTime` in both the interface and the fragment. Renaming only one side would leave a mismatch that Kotlin warns about.

I replace the literal with a named progress-step constant. It has to hold 200 so the tick rate and the nearby "every 200 ms" comments stay true. The same cleanup renames `expansion` to `extension` in `getRecordPath`, `getFileName`, `getFileUrl` and `getAudioFileName`, and `tumblerCheck` to `resetIds` in the equalizer reset observer. Kotlin callers that pass `expansion =` as a named argument would stop compiling, so I still need to search for those. A test should confirm the timer still ticks at the same interval and that the default ".wav" extension still ends generated paths.